The black-list screen no longer builds against the current base UI library. Its calls for the status bar text colour, skin resource colours and the list data holder use names the library no longer provides, and it overrides a lifecycle hook that only calls through to super. The other user-module activities have the same problem. The screen should compile again and behave as before. That means white status bar text on the dark bar, the skin background colour on the bad-network and error views, and removing or checking a row updating the list and the empty state correctly.

Right now `BlackListActivity` calls `setLightStatusBarText()` after setting the `#141625` bar colour. It fills the bad-network and error views with `getResourceColor(R.color.color_skin_bg)`. It reads `blackListData.size` and `blackListData.dataList.get(position)`, and it overrides `onPostCreated` only to call super. The base library has moved on. The status bar text is now set through `setStatusBarMode(...)`, colours come from `getColorById`, and the list holder exposes `itemCount` and `getItem(position)` instead of a raw size and list. The other activities in the module are being migrated the same way. There, `applySkin` becomes `setRequest`, `onJsonResult` becomes `handleRequestParams`, and `getResColor`/`getResString` become `getColorById`/`getStringById`. I'm keeping this screen consistent with them.

For the status bar I use `setStatusBarMode(0)`, the same value the sibling activities use where the comment says the text should be white. I still want to confirm in the base class that mode 0 means light text, so the screen doesn't end up with dark text on the dark bar. In `removeItem`, the item is still removed with `removeAt` first. The empty check then reads `itemCount == 0`, so removing the last row still calls `notifyDataSetChanged` and shows the empty status, and other removals take the existing else path. `markItemChecked` still mutates the bean in place and calls `notifyItemChanged(position)`. It just fetches the bean through `getItem(position)`, which should return the same object and not a copy, so I'll verify that. I'm not re-wrapping the old names in local helpers, because that would only hide the migration. The empty `onPostCreated` override goes away. It only called super, so dropping it changes nothing, and the hook probably no longer exists to override.

A test should check four things. Removing the only remaining row switches to the empty state. Removing one of several rows leaves the list visible. Checking a row sets `checked` on the stored bean. The bad-network and error views use the skin background colour.